Two tests in the video home test class repeat the same dozen or so lines: they open the folders tab's file tree, wait for Movies to appear, tap it, and wait for a given video to show up. One copy picks the Movies row with a hand-written loop over the list's children, while the other uses the shared row lookup. Because the copies have already drifted apart, a change to how the file tree opens would have to be made twice. I want that navigation written once, and both tests should keep checking exactly what they check today.

Today fileTreeSavesAFoldersVideosAsAPlaylist and the following test, which adds Movies/Trek.mp4 after launch, each navigate the same way. They get the FolderVideoFragment child of MainActivity and send an ACTION_UP touch to btn_show_root. They idle for 1000 ms, then look up the RootFolderFragment under the tag "FOLDER_VIDEO_ROOT" in the child fragment manager. Next they take its rv_list RecyclerView and wait up to 3000 ms for "Movies" to appear, tap that row, and wait up to 3000 ms for a video name, "Trip" in one test and "Trek" in the other.

These are two copies of one idea, and they have already diverged. The playlist test finds the row with a for loop over getChildCount, calling AppStart.describe on each child and breaking after the first tap. The other test calls AppStart.row(files, "Movies"). The loop is a weaker version of row: if nothing matches, it quietly taps nothing, and the timeout further on fails with a less clear cause. That drift is the real problem. It shows each copy tends to be edited on its own.

I will pull the sequence into a private static helper that takes the MainActivity and the video name to wait for, and returns the RootFolderFragment. Returning the tree is necessary because the playlist test next taps ib_pl_detail_more on the tree's view. The Trek test does not use the return value and can ignore it. The helper will use AppStart.row, since that is the form already shared. I will not make the helper launch the app itself. The Trek test has to launch first and then create Trek.mp4 before it opens the tree, so the launch has to stay with each caller. The RecyclerView stays a local inside the helper: neither caller uses it after navigation.

The timings and predicates stay as they are: a 1000 ms idle that always returns false after the touch, and 3000 ms waits on describe(files) containing the text. Only the Movies folder is in play, so it makes sense to hard-code it in the helper's name and body rather than pass it in. The helper's name will say it opens Movies in the file tree. The video name varies between the tests, so it becomes the parameter.

The playlist test changes in one more small way. It now passes AppStart.launch(AppStart.mediaFolder()).get() straight into the helper, because the test never used the main reference again. The Trek test keeps main, since it launches before creating the file. Imports for MotionEvent, RecyclerView and RootFolderFragment are still needed, now inside the helper. The other tests are untouched.

Nothing new has to be asserted. Both tests should still pass, and their assertions stay where they are. In the playlist test that is the popup's menu_save_as and the MaterialDialog that follows. In the Trek test it is the folder id recorded in GreenDAOHelper for the added video. What the shared helper now guarantees for both tests is that the tap really lands on the Movies row through row, and that the wait for the expected video comes before any later step.